The text CSS writer is full of casts that do nothing. Results from the generic cast helper are cast again to the type they already have, and the text frame's vertical type and anchoring type are cast to byte at every comparison and switch. The repeated noise hides the real branching on vertical and anchoring types, draws compiler and IDE warnings, and makes the layout rules hard to read. I want these casts gone here and in the related classes that have the same pattern, with the generated CSS exactly as it is today.

Today TextCssWriter gets the current paragraph through CastHelper.asType(context.getObject(), Paragraph.class) and then puts a (Paragraph) cast in front of the result. It does this in the bullet CSS method, in the shadow-seed method (twice, once for the local and once inline for the portion format) and in bulletHeight. asType already takes the class and returns that type, so the outer cast is a plain restatement. The other redundant cast is (byte) on every call to getTextVerticalType() and getAnchoringType(). These feed the bullet indent sign, the isVertical flag, the horizontal anchoring switch, the vertical offsetX logic, the writing-mode string, and both switches in the seed method.

A cast is only removable if the value already has the cast's type. For the paragraph this clearly holds, since asType is generic. For the two enum-like getters on ITextFrameFormatEffectiveData, I believe they return byte. The effective-data class stores anchoringType straight from the format's getter and feeds centerText a (byte)1 or (byte)0, which points to byte fields. I still need to check the interface signatures before I trust this. If either getter returned int, dropping (byte) would stop truncation, and values outside the byte range would compare differently. With a byte return, the comparisons against 0 to 3, the switch case labels 1 to 4, and the != 0 test all widen the same way as before, so every branch picks the same path.

I am dropping the casts rather than adding a local such as a cached vertical type, even though the repeated getter calls invite it. Caching would be a refactor of its own and would change how often getEffective data is read. Keeping this a cast-only cleanup means a reviewer can confirm that behaviour is the same just by checking types. One spot keeps a leftover pair of parentheses around the asType call before .getPortions(); that is harmless and still a cast-free expression.

There are edge cases to check. When the context object is not a Paragraph, asType presumably yields null, and the following getPortions() call fails. A (Paragraph) cast on null never threw, so removing it leaves that path exactly as it was; this cleanup is not the place to change null handling. Switching on a byte expression is legal Java, so the switch statements compile without the cast. The useBulletDefaults multiplier and the float sign arithmetic are untouched.

The same pattern shows up elsewhere and should be cleaned up together. TextFrameFormatEffectiveData has the same asType-then-cast habit for GeometryShape and TextFrame, and it also casts textFrameFormat to TextFrameFormat before calling the margin, wrap, anchoring and centering getters. That one is only valid if the parameter's declared type already exposes those getters, so I need to confirm that the parameter is typed to that concrete class. ChartDataPopulator wraps TypeChecker.asType results in their own class. ChartLayout casts children to CategoryNode, TextFrameRenderer casts getContext().getObject() to TextFrame, and TrendlineCollection casts get_Item to ITrendline. Each of these depends on the collection or context already being generic over the right type, and I will check that per site.

For testing, compilation is the first gate, since a wrongly removed cast fails at build time. Beyond that, the output should be pinned down. I would render shapes with text vertical types 0, 1, 2 and 3, each against anchoring types 0 to 4, with one and with several paragraphs, and check that the writing-mode CSS, the offsets and the shadow seed values are identical. I would also cover the bullet cases: colour only for bullet types 1 and 2, the halved indent sign with defaults, and the bulletHeight example of 100 and 24 giving 18 from its doc comment.